In the discussion-group chat screen, the send-message listener stops working after another conversation is opened on top and then closed. That other conversation clears the global listener on exit. The group chat should keep its send-message handling whenever it is visible. It should also stop leaving the listener registered after the screen is gone.

Right now `setListener()` runs once in `onCreate`, after the conversation fragment is committed and before `showDisscussionPeople()`. It presumably calls `RongIM.getInstance().setSendMessageListener(...)`, and the listener it installs returns false from its callback. That listener is a single global slot on the RongIM instance. When a conversation is opened on top of this activity and then closed, it clears that slot, so our handling is lost when we come back. `onCreate` never runs again, so nothing puts it back.

I'll move the call into `onResume`. That runs on first show and again on every return to this screen, so the listener is set whenever this chat is in front. To avoid holding a reference to a destroyed activity, I'll also set the listener to null in `onDestroy`, before calling super. One edge case needs a look: clearing in `onDestroy` could wipe a listener that a newer activity on top has set. I should check how the other screens handle this.

A test should open this chat, open another conversation over it, close that one, send a message here, and confirm the listener still fires.